Several playback and download paths in PlayGlCore misbehave when a stop, or a source replacement, races with work already in progress. A stop issued right after starting playback or P2P playback can crash the background start thread. Some start paths leave the player looking as if it is still starting even after the start has succeeded. For CCH servers, starting a recording download abandons any download already running on the old source. Starting, stopping and restarting should behave cleanly without crashes, stale state or orphaned downloads.

In the Play and PlayP2P start paths, a new thread reads the `source` field and calls `Play` or `PlayP2P` on it with no null check. The existing comment says a Stop that clears `source` before the thread runs makes the call throw. I read the field once into a local `playSource` and treat null as a failed start. Reading it once also stops a concurrent write from swapping it between the check and the call. I don't use a lock: the `synchronized` on `run` locks the Runnable, not the core, so it gives no protection here. The result should be a failed start, not an exception, so the existing failure branch keeps handling it.

In three of the start methods, the success path returns without clearing `isStarting`. Only the failure branches before it handle the flag, so I'm probably leaving it true on success. I set `isStarting = false` after those checks pass, before the catch. I still need to confirm the other start methods already clear it the same way.

In `PlayerCore_CameraRecFileStartDown` for CCH, `source` is replaced with a fresh `NewLiveSource` before anything else. Any running download is then stopped through the new source, which never started it. So before the replacement, if `iDownloadId` is nonzero, I call `Down_CameraRecFileStopDown` on the old source when it isn't null, then zero `iDownloadId`.

Tests should cover three things. A Stop racing a Play start must not throw. `isStarting` must read false after a successful start. A second CCH download must stop the first on its original source.